VideoThumbTarget, the Glide target that shows a video thumbnail and hides its placeholder, still refers to Glide through unclear short names (com.a.a.h.b.g, com.a.a.d.d.b.b, com.a.a.h.a.d, and a callback named a). It should use Glide's real public target, drawable and animation types so it builds against the actual library and reads clearly.

Right now VideoThumbTarget extends com.a.a.h.b.g and overrides a(Object, com.a.a.h.a.d). It casts the resource to com.a.a.d.d.b.b and hands it to onVideoThumbLoaded, which hides holder.placeholderImage and sets the drawable on holder.videoImage. I read those short names as Glide's SimpleTarget, GlideAnimation and GlideDrawable, with a as the onResourceReady callback. The sibling targets (DetailThumbTarget, SliderImageTarget, GalleryImageTarget and the others) are being moved to those same names, so this file should match them. Otherwise the class either will not compile against the real library or will no longer override the callback Glide actually calls.

The work is only renaming types and the callback method. The method has to be named onResourceReady, and @Override stays so the compiler catches a wrong signature. I am keeping the class raw, unlike GalleryImageTarget's typed SimpleTarget<GlideDrawable>, to keep the change small. The unchecked cast to GlideDrawable therefore stays, and the existing comment still applies. The visible behaviour does not change. A test should check that a loaded drawable reaches videoImage and that placeholderImage ends up GONE.